The page-change listeners that track swipe direction use parameter names that don't match the ViewPager callback contract, such as position1, floatPos, intPos and position2, and the comment in ScalePageChangeListener refers to initialPage, a field it doesn't use. The names and the comment should say what each value means, so the direction logic is easy to read and maintain. Behaviour must stay exactly as it is.

In ScalePageChangeListener, onPageScrollStateChanged calls its argument position, though it is a scroll state. onPageScrolled takes position1, floatPos and intPos, and onPageSelected takes position2. onPageSelected sets fragment.slideDirection to 0 when the new page is greater than fragment.startPosition and to 1 otherwise, which includes an equal page. It then stores the page in startPosition. The comment names initialPage, but the field being updated is startPosition. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener, and point the comment at startPosition. Renaming is better than adding more comments, because the names are what readers see first.

WeightPageChangeListener has the same kind of naming problem with arg0 and the others, so I'll rename its parameters to the same words and leave its startPage and scrollDirection logic alone. Nothing changes at runtime, including the unused StringBuilder calls. A test should still check that page 2 to 3 gives 0, 3 to 2 gives 1, and reselecting the same page gives 1.